When a picture is shared into the app from another app, such as a gallery sending an image/jpeg file, the message does reach the chosen contact. The sender's own chat, however, does not show the picture in their row for that message. Shared text already works end to end. Shared images should behave the same way, and the picture should appear in the sender's conversation right after sending, as it does for pictures sent from inside the app. The share flow's test should also cover pictures, not just text.

Today ShareReceiverActivity handles a shared image this way: it reads the bytes, asks the data access layer for a new binary key, and stores the bytes in the image store cache with putBinary under MediaType.IMAGE. It then records a picture message for the user with addPictureMessageForUser and starts a SendPictureTask. The send goes out. But the chat row renders its assetPic from the cache, and that render probably looks for a decoded picture entry, not the raw binary. So the sender sees an empty image slot for their own shared picture. The other picture-sending paths in the app probably fill both entries. The share receiver only fills the binary one.

The smallest fix is to also call putPicture with the same key, media type and bytes, next to the existing putBinary. Both are needed: the binary entry is likely what SendPictureTask uploads by key, and the picture entry is what the chat view displays. I could instead change the chat view to fall back to decoding the binary entry. That would change a shared rendering path to cover one caller's omission. Filling the cache the way the view already expects keeps the fix local to the share receiver. I need to check that putPicture accepts raw JPEG bytes the way putBinary does, and that the message id written by addPictureMessageForUser lines up with the key the view reads.

On the test side, ShareTextTest currently has one test that builds a text/plain ACTION_SEND intent and resolves it to ShareReceiverActivity. The test checks that the text and "bob" are shown, picks the first contact, waits for the facetts_list fragment and presses ok. Then it checks bob's pushed sendMessage for alice's fid and the decrypted text. I want the same share-sheet flow for an image, so I'm pulling the resolve, start, pick and confirm steps into a private share helper. The helper takes the intent and the strings expected on screen. The text case passes "look at this" and "bob"; the image case passes only "bob", since there is no text to show. The text assertions about the pushed message stay in the test body after the first share.

For the image, the test writes a small 8 by 8 bitmap compressed as JPEG into a temp file. It shares it as image/jpeg with EXTRA_STREAM set to a file Uri. That mirrors a gallery app and exercises the real byte-reading path, not some internal shortcut. It still has to resolve to ShareReceiverActivity, which confirms the manifest filter accepts images. The upload is asynchronous, so after sending the test opens bob's chat through PeerChat.open. It then waits with AppHost.await until the last row's assetPic holds a BitmapDrawable with a non-null bitmap. The last row is at index getCount() minus one, since the text message comes earlier.

What the test should pin down is the sender-side display: the newest row in alice's chat with bob shows an actual decoded bitmap. Without the putPicture call the drawable would probably be missing or empty, and the await would time out. I'm renaming the test to say that both text and pictures reach the contact.